checkAmountFormat throws a NumberFormatException on malformed amount strings, such as empty input or non-numeric text, when it should just return false. Callers expect a plain true/false check, so invalid input should be rejected cleanly and not crash the request.

Right now checkAmountFormat calls Double.parseDouble on txn_amount as its very first step, before isValidAmt has a chance to reject the string. Any input that parseDouble can't handle therefore escapes as a NumberFormatException, and callers would probably need a try/catch just to use a boolean check. I'll run isValidAmt first, then parse inside a try that returns false on NumberFormatException. I'm keeping the catch even after isValidAmt, because I'm not sure what that helper accepts, and a string it lets through might still fail to parse.

While I'm reordering, I'll move the upper bound check (greater than 9999999999.99) up to run right after parsing, ahead of the decimal-point logic. Today an amount with no '.' returns true early and never reaches the bound, so large whole numbers pass. Tests should cover empty and non-numeric strings returning false, a whole number above the bound returning false, more than two decimal digits returning false, and a normal amount returning true.